On the product comments screen, every comment row shows its star rating as empty outlines, even when the comment has a rating. The rating bar in each row seems to hold a value, yet nothing filled appears, so users cannot tell how a reviewer rated the product. Each comment should visibly show its stars filled to match its rating, and our test should fail whenever a rated row draws no filled star.

The comment-list test in ProductScreensTest opens ProductCommentActivity for product 101, waits for 10 rows, takes the SimpleRatingBar with id tv_rat from the first row, and asserts only that getRating() is above zero. That checks the value held by the view, not what it draws, so it passes while users still see empty stars. The cause probably lies in how the row binds or sizes the rating bar, for example a value set at a point where the bar never redraws or draws its fill. I still need to find it in the adapter and row layout and fix it there. A rating value alone cannot prove the fix.

So the test has to look at the drawing itself. I make a Bitmap the size of the bar, wrap it in a Canvas, call stars.draw on it, and read the ShadowCanvas through shadowOf. Then I assert that at least one drawn path uses a Paint with Style.FILL, using an IntStream over getPathPaintHistoryCount. I avoid checking pixels, because Robolectric's canvas records calls rather than rendering. Checking for any filled path, instead of counting stars, keeps the test correct for fractional ratings. If the bar has not been laid out, its width or height could be zero and createBitmap would throw, so the row must already be measured by the time the test reaches it. The pagination part of the test, which scrolls to position 9 and waits for 14 rows, does not change.